After a successful registration, the register screen copies every field of the server response onto App.currentUser one setter at a time, duplicating what the login flow also does. The two copies can drift apart. Registration should populate the current user through the same shared path as login, so every field is set consistently before the IM connection starts.

Right now the success callback in RegisterActivity calls twelve setters on App.currentUser: account, usercode, mobile, nickname, avatar, thumb_avatar, uuid, secret, access and refresh tokens, IM token and expiry time. Only after all of them does it call connectRongIM with the IM token. The comment above says that ordering matters. The login side probably does the same copying. If a field is later added to the user, one place can easily be missed, and the register path would start the IM connection with a partly filled user.

I'll move the copying into a static LoginActivity.fillUser(response) and call it from here, just before connectRongIM, so the ordering stays the same. Putting it in LoginActivity avoids a new helper class, though the response type has to match what login receives, and the login path should be switched to the same method. A test should check that after registration every one of those twelve fields on App.currentUser equals the response value before the IM connect is attempted.